The JSON mapper for a video-edit music track (VideoEditMusicsInfo.MusicItemInfo) is written against parser, generator and token types from a package called `unnamed`. Their classes and methods have short names such as `aaq`, `aas`, `a()`, `b()` and `n()`. Nobody can tell from reading it what the mapper does. It also ties the mapper to types that the rest of the LoganSquare setup probably does not share. It should use the standard Jackson streaming parser, generator and token types instead, like the sibling mappers being moved at the same time. Parsing and serialization must behave exactly as they do now.

Today the mapper's `parse` does four things. It asks the parser for its current token and advances once if there is none. If that token is not the start-object token, it skips children and returns null. Otherwise it loops, advancing until the end-object token, reading each field name and advancing onto the value. It hands each field to `parseField` and skips children afterwards. `parseField` reads `cover`, `name` and `url` as strings with a null default and reads `id` as a long. `serialize` optionally writes the object start. It writes `cover`, `name` and `url` only when they are non-null, always writes `id`, and optionally writes the object end. The logic is fine. The problem is that every call goes through the types `aaq`, `aao` and `aas`, whose names and methods are unclear and say nothing about their purpose.

The need is to express the same logic against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The mapper then reads like any LoganSquare mapper and links against the library the framework is built on. The other mappers, such as the ones for `Show.ContentAtItem`, `LiveWishCurrentData.Contributor` and `Brand.TagInfoPojo`, are being converted in the same way. This one should match them so that the `JsonMapper` overrides all take the same parameter types. I still need to check that the `JsonMapper` base class declares `parse`, `parseField` and `serialize` with the Jackson types. If it does not, the `@Override` annotations will fail.

I could write a thin adapter that wraps the Jackson types behind the old interface. That would keep the odd names alive and add an extra layer. Reading every call site and mapping it to its plain Jackson meaning is simpler, and the structure of the mapper already makes each call's role clear. On the parser side, `d()` is the current token and the no-argument `a()` is advancing to the next token. `b()` is skipping children, `e()` is the current field name, `a(String)` is getting the value as a string with a default, and `n()` is getting the value as a long. On the generator side, `c()` and `d()` are start and end object. There are two overloads of `a`. One takes a string value and one takes the long `id`, so I have to split them by argument type into the string-field and number-field writes rather than treat them as one method.

The edge cases stay as they are and have to survive the move. A non-object value is skipped and null is returned, and a list mapper probably stores that null as an entry. A missing `id` leaves the default 0. Unknown keys fall through `parseField` and are skipped by the `skipChildren` that follows each field. `selected` is never read or written. When `id` is 0 it is still serialized, and null strings are still left out. I will keep the explanatory comments, since they describe behaviour that does not change.

Nothing else in this file needs to change beyond the three imports, the parameter types and the calls. Callers that build parsers or generators for this mapper, and any code still referring to the `unnamed` types, probably need a look so that they pass Jackson instances. The enclosing list mapper for the music info is likely among the other files being converted.

A test should round-trip a track with all four fields set and confirm that the values survive. It should check that serializing a track with null `cover`, `name` and `url` and an `id` of 0 produces only an `id` of 0. It should also check three parse cases: a missing `id` yields 0, unknown keys and a `selected` key are ignored without breaking the loop, and a non-object value yields null and leaves the parser on the last token of that value.